The work order view model holds the items stream and the per-item quantity stream as an rc5, but WorkOrderDao still gives both as a plain Flow. The DAO should give them in the form the view model holds, so callers stop adapting the type themselves.

Today WorkOrderDao declares observeAllItems as a Flow of a list of WorkOrderItem, and observeItemCount(id, itemId) as a Flow of a nullable Long. The implementation builds each one with createFlow over the work_order_items table. Going by the implementation's note, WorkOrderViewModel holds these as rc5. So the mismatch is in the declared return type, not in the query.

I'll change only those two signatures in the interface to return rc5 and import unnamed.rc5. The queries stay as they are. In WorkOrderDao_Impl, I'll move the existing createFlow bodies into private helpers that still return Flow, and the overrides will wrap them with rc5(...). That way the SQL and table tracking don't change. It is unclear what rc5 adds on top of Flow, so I'd rather wrap than rewrite.

Every other observe method keeps returning Flow. Any caller that collects these two streams directly as a Flow still needs a look. A test should confirm that both wrapped streams still emit after changes to work_order_items, and that observeItemCount emits null when no row matches.